Calling assign on series marks works backwards. Instead of taking settings such as angle, style, draw-every and callout from the source marks, it pushes the target's settings onto the source and even overwrites the source's series. Copying marks from one series to another therefore changes the wrong object. The marks overlap check should also measure the bounds of the mark actually being tested.

Today SeriesMarks.assign calls super.assign(s) and then, through a cast of s, sets iSeries, style, angle, multi-line, draw-every, font-series-colour, callout and marker tail on s, using this object's own fields. That reverses the usual meaning, where the receiver takes its values from the argument. It also rewires the source marks to this object's series. I am turning every line around so that this object reads each value from the cast source and sets it on itself through its own setters. I am also dropping the iSeries copy. Marks belong to their own series, and taking the source's series would leave two marks sharing one series. A short comment will say so. The setters stay in use rather than direct field writes, probably so that any side effects, such as invalidation, still run.

In the overlap check, totalBounds is currently given t. The surrounding code is computing the position of the mark at valueIndex, so the bounds should come from that same index. Passing t would probably measure a different point.

A test should set an angle of 90 on one Bar's marks, assign them to another Bar's marks, and check that the target's angle is 90 while the two marks still report different series.